Callers of the shared Huawei state use many different names for what appears to be the same current-device check, the same guard array and the same lock. Every caller should use one consistent name for each, so staleness checks and locking are easy to follow and audit.

In this callback, the guard array is read as HuaweiState.ids, the current-device check is isTracked, and the lock is HuaweiState.lock. Other callers reach what is probably the same thing through FLAGS, cachedLongs and timestamps; isModel, isCurrent, matchesFreeClipRoute, checkRoute and isActiveRequest; and both lock and LOCK. Each check takes the same triple of captured time or token, address and model. With so many aliases, a reader can't tell whether two callbacks really share one lock or one staleness rule. I'm settling on guard, isCurrentDevice and stateLock for every caller instead of keeping per-site names. For symmetry, the broadcast pairs become sendToApp and sendToModule. Here the local array reads (ids, ids3) stay as they are, only renamed.

Behaviour must not change. Late results are still dropped when the captured time, address or model no longer match. The true/false branch still reports the captured mode or queries status. All state updates still happen inside the one synchronized block. Every other caller has to move to the new names too, and I still need to check that no old alias is still referenced anywhere. A test should pin down that a stale result after a device switch is ignored and a matching one is applied.